When a user's wallet data lists no recharge package, the wallet screen should still open, show no price, and let "立即充值" open the recharge cashier without any amount. The cashier can then fall back to the server's default amount instead of a made-up one.

The wallet builds its price label and the cashier's chargeAmount from the recharge packages in data.pages.main.area4.cmd_click. It probably takes the first or selected entry without checking that one exists. With an empty list, that likely either breaks the screen or sends a meaningless amount such as 0 or an empty string to the cashier. Either outcome means the user cannot recharge, or gets charged for a figure nobody chose.

I want the empty case handled in the wallet itself. The price TextView stays blank. The recharge constructParam leaves chargeAmount out entirely rather than filling it with a placeholder, because the cashier treats a missing amount as "use the server's amount_default". Substituting a number in the wallet would override that. The test opens the wallet with an empty package list and waits for "立即充值". It then checks that tv_price is "" and that tapping btn_balance opens a cashier whose chargeAmount is null.